The `writeBytes` helper in `FileHelpers` returns the target path even when writing to the file throws. Callers then treat a failed write as a success and go on to use a file that may be missing or incomplete. It should return the path only when the write actually succeeds.

Right now `writeBytes` opens a `FileOutputStream` on the target file, writes and flushes inside a try, logs any exception through `WelderexLogApi.exception`, and closes the stream in a finally. After all of that it sets `result = targetPath` unconditionally. A comment even says the path comes back when writing failed. So an exception from opening, writing or flushing is logged, but the caller still gets a non-null path that looks like success.

I'll move the assignment into the try, directly after `fos.flush()`. That way it only runs if the write and flush both finish. An exception thrown later while closing in the finally is only logged, and I'll leave that as is, since the data has already been flushed by then. Null or empty data still returns null. I'll update the function's comment to say failures return null too. Callers that ignored the return value may need a look. A test should make the output stream fail and assert that the result is null, and should check that a normal write still returns the path.